When an asset's XML representation is read, its attribute values, its relationships to other assets and its lifecycle state history are all lost. The asset object only exposes owners, artifacts, categories and similar fields. Clients need these three kinds of data to be available after the asset is unmarshalled.

Right now Asset holds lists for owners, artifacts and categories, each built lazily in its getter. Anything else in the XML, such as attribute values, relationships and state history entries, has nowhere to land, so it is dropped. I'll add three protected fields that follow the same pattern. attributeValues and relationships are inline element types, and stateHistories is a List of Link of StateHistory, since history entries are probably separate resources reached by href, like owners and artifacts. Each getter creates an empty ArrayList when the field is null. That way callers get an empty, mutable list instead of null when the XML omits the element, and JAXB can fill the list through the getter the same way the existing getters work. I add no setters, to match the existing list properties.

The element types AttributeValue, RelationshipLink and StateHistory still need a look. If any are missing, they have to exist with matching JAXB annotations. The field order may also matter if a propOrder is declared on the class. I'll note on the getter that the current history comes first, because clients will rely on that order. Alongside this, Artifact gains a reference for URL artifacts. A test should unmarshal a sample asset and check all three lists, including their order. It should also confirm that an asset without these elements returns empty lists, not null.